The icon pack code describes each discovered pack with a type named LauncherInfo. The name reads as if it described a launcher, which misleads anyone working on icon pack loading or on the icon pack and per-app icon dialogs. The same confusion shows up in method signatures and dialog parameters. I'd like the pack descriptor to have a name that says it holds an icon pack's package name and display label. Scanning, sorting, the missing-pack checks and the dialogs must all behave exactly as before. This is a pure rename.

Right now IconPackManager keeps its scanned packs in availablePacks, a List<LauncherInfo>. loadIconPacks(force) rebuilds that list when nothing is cached or when force is true. It queries the intent actions in the icon_pack_launchers array and adds an entry for each package whose label is non-empty. compareByLabel orders entries by getLabel(). The two entry points, the one around the forced rescan and show(Activity, AppInfoItem), each create a fresh IconPackManager, so the cached list is left alone. Each then walks the packs to see whether getIconPackPackage() is still installed. SettingsDialogs.showIconPackDialog and showAppIconDialog take that list as MutableList<LauncherInfo>. The only problem is the name: every one of these entries is an icon pack, not a launcher.

I'll add a small Kotlin class, IconPackInfo, that holds packageName and label as vals, so Java still sees getPackageName() and getLabel(). Then I'll swap the type everywhere it appears in this manager and in SettingsDialogs, including the import. Another option is a typealias or a subclass that keeps LauncherInfo as the name. That would leave two names for the same thing and keep the misleading one around, so a clean replacement is better. The constructor takes the same two arguments in the same order, so call sites only change the type name.

Other places still need a look. Anything else that imports LauncherInfo has to be updated. If LauncherInfo ends up with no users, I can probably delete it, but only after I search for it. Its equality semantics also matter. If LauncherInfo was a data class and some code compares entries with equals, then a plain class would change that behaviour. The dialogs appear to compare by package string, but I should check. Tests should confirm three things. Packs with empty labels are still skipped. Sorting by label is unchanged. An uninstalled current pack is still detected as missing.